Preference values across the app are written as bare numbers. There are auto-refresh seconds (0, 5, 10, 30, 60, 300, 600, -1), widget refresh values, the drive timeout of 20000, the default grid cell counts and the SharedPreferences mode of 0. Readers have to guess what a 0 or -1 means, and the same meaning is repeated in the settings screen, the widget provider, the image view and the grid map activity, where the copies can drift apart. These values should have one named, shared definition in the settings class, and every caller should use it. Behaviour must not change.

Today the Settings class opens its five preference files (settings, favorites, locations, lastseen, widgets) with a literal 0 as the mode, and it starts grid_port_horz_cells at 1 and grid_land_horz_cells at 2. Outside the class, callers compare getAutoRefresh() against 0 to mean "no auto refresh". The widget provider treats a widgetRefresh of 0 as "off". The settings activity switches on raw seconds to pick summary strings, and it matches 20000 for the drive timeout. Nothing is wrong at runtime. The problem is that the meaning of each special value exists only in comments scattered across files.

I'll declare public named constants on Settings. These cover the auto-refresh choices (disabled, the fixed intervals, and camera rate), the widget refresh choices including disabled, the drive timeout default, and the grid cell defaults. Then I'll swap each literal in the callers for the matching constant. For the preference mode I'll use Context.MODE_PRIVATE, which means importing android.content.Context, rather than inventing my own name for 0. Each constant must keep exactly the old value, or stored preferences will be read differently. Because the settings activity uses the constants as switch case labels, they have to be compile-time constants, so static final ints.

The ordering checks stay as they are. These are tests like refreshSettings > 0 and refreshSettings*1000 > refreshValue, and they rely on the sign of the value rather than a single special value. The default branches in the summary switches still catch unknown values. The drive-timeout cases other than 20000 may deserve constants too, and that still needs a look. A test should check that each constant equals its previous literal, and that a fresh Settings still reports one portrait cell and two landscape cells.